The provider methods in UseCaseModule have misleading names. provideCountryUseCase returns GetConditionsMenuUseCase, provideOAuthUseCase returns GetUserMenuUseCase, and provideFeatureFlagsUseCase returns GetAccountMenuUseCase. Each name should match the use case it supplies, so readers of the module and of its Dagger factories are not misled.

Right now SelleNixSecondUseCaseFactory.proxyProvide calls instance.provideCountryUseCase with the enabled-features repository, country handler and translation facade, and wraps the result in Preconditions.checkNotNullFromProvides. The method actually returns a GetConditionsMenuUseCase, so the name describes one of its inputs rather than its output. The class Javadoc repeats the same name. The two sibling providers have the same problem: OAuth stands for GetUserMenuUseCase, and FeatureFlags stands for GetAccountMenuUseCase, which takes no dependencies at all. The fix is a plain rename of each @Provides method to provide plus its return type, which gives provideGetConditionsMenuUseCase here.

Dagger binds by return type, so the graph itself does not change. Still, the factories call the module methods by name, so every factory has to follow the rename, along with its Javadoc. The First and Third factories need the same treatment. Anything else that calls these module methods directly, such as tests, probably needs a search. A compile of the module and its factories, plus an existing injection test, should confirm the bindings still resolve.